Deep-link handling in DeepLinkActivity is hard to follow and maintain. It gets the dynamic links client through unclearly named xc/bc classes, and the success callback digs the deep link out of nested fields. It should resolve incoming links through the public Firebase Dynamic Links API so the code is readable and still routes links the same way.

Right now onCreate fetches a dynamic-links object by taking a lock on xc.a_2 and calling xc.a_2.c(e_2.c()). It then calls b(getIntent()) and attaches SwitchCallback (case 7) for success and c1_2 for failure. I want to replace the locking and the unclear factory with FirebaseDynamicLinks.getInstance() and call getDynamicLink(getIntent()). I'm assuming getInstance already handles its own thread-safety. The success and failure listeners stay attached exactly as they are. The bc.e_2 import then goes away.

SwitchCallback.onSuccess has to change with it. Today it casts the result to xc.PendingLink and walks link.data.deepLink by hand, with its own null checks. Once the result is a PendingDynamicLinkData, it can cast to that and read getLink() directly. The uri null and empty check after that stays. The existing comment says any exception, including a null pending link, falls back to the home screen, so a null result should still land there.

A test should pin down three things. A valid link still routes to the same destinations, such as the youtube scheme. An intent with no link still goes home. A failure still reaches c1_2.